The "playlist is now active" confirmation still goes through the app's own custom dialog builder, while other playlist-manager and guide dialogs use the standard AppCompat AlertDialog. The activation notice should use the standard dialog, so it looks and behaves like the other dialogs in the app.

When activation succeeds, playlistActivationTask shows a dialog. It is built with AlertDialogBuilder(ctx, 0) from app.dialog, titled with R.string.active_cache, tells the user that all content will come from local cache, and has one OK button. When activation fails, it calls holder.onRefreshClick instead. Elsewhere, PlaylistAdapter, ChannelDetailsDialog and ParentalPrefs already build dialogs with androidx.appcompat.app.AlertDialog.Builder, so this call is probably one of the last places still using the custom wrapper. The second argument, 0, is probably a theme id that adds nothing here.

I'll change the import and the constructor to AlertDialog.Builder(ctx). The chain of setTitle, setMessage, setPositiveButton and show stays the same, so the text and the single OK button are unchanged. After that I need to check whether anything else still uses app.dialog.AlertDialogBuilder before the wrapper can be removed. A test should check that activation shows the active_cache title with the playlist name in quotes, and that a failed activation still leads to a refresh.